A BindingPanel created with its object constructor shows an operation table with no columns and never displays the binding it was given. Only the no-argument constructor gives a usable table. Both constructors should produce a panel whose table has its columns and whose port type, binding style and transport details reflect the passed binding. A null binding should still work.

Today the BindingPanel(CSWSDLBase) constructor calls super(binding). The super constructor calls setupPanelObject before init has run, so operationTable and the attributes are still null at that point. The existing comment says setupBinding would fail there for a non-null CSBinding. After init, this constructor never calls setupTable on operationTable, so the table has no columns, and it never sets up the object again. The main test frame uses this constructor with a null argument, so it shows the same bare table.

My fix keeps the super call order, which I can't reorder. First, setupPanelObject returns early while operationTable is still null, so the early call from the super constructor does nothing. Then the object constructor calls init, sets up the table columns, and calls setupPanelObject again, now against initialized fields. The instanceof CSBinding check already handles a null wsdlObject. I'll update the comments in both constructors and in main. A test should build the panel with a CSBinding and with null, and check that construction succeeds, the table has its columns, and the binding's details are displayed.